The push message receiver is full of small lint and readability problems. It compares the SDK level to a bare number, casts the parsed grab-order object to Serializable when it may not need to, imports something it no longer uses, and passes the launch bundle under a hard-coded string key. That key must match whatever the opened activities read, so a typo on either side would silently drop the push parameters. The receiver should build the same intents and play the same sound as today, with shared, named values in place of the magic literals.

The receiver does two things. It plays a notification sound through a SoundPool, and it routes a notification tap to an activity based on msgType. For the sound it takes the SoundPool.Builder path when Build.VERSION.SDK_INT is at least 21 and the legacy constructor otherwise. For routing, a msgType containing "30" opens GrabOrderDetailsActivity with a "GrabOrder" extra parsed from msgBody through JsonUtil.json2Entity and explicitly cast to Serializable. "701" opens OrderDetailActivity with an orderId. In both notification-open paths a bundle holding extraMap is attached under the literal key "launchBundle".

None of this is broken, but the literals are brittle. The number 21 says nothing on its own, and Build.VERSION_CODES.LOLLIPOP is the same value with a readable name, so the check keeps its behaviour exactly. The launch-bundle key matters more because it is a contract with the reading side, and a string typed in two places can drift. I'll move it into the project's shared Constant class and reference it from both open paths here. The other option is a private static field in this receiver, but the reader can't share that, so the shared constant is the better place.

The Serializable cast looks redundant. If GrabOrderBean already implements Serializable, the generic return of json2Entity resolves to the Serializable overload of putExtra without help, and java.io.Serializable becomes an unused import. I still need to check how GrabOrderBean is declared. If it implements Parcelable, or both interfaces, dropping the cast could change which putExtra overload is chosen or make the call ambiguous. Then GrabOrderDetailsActivity would need to read the extra the matching way. I also need to check how json2Entity is typed, to be sure the call still compiles without the cast.

The main edge case is the value of the shared key. If the constant is not exactly "launchBundle", every activity that currently reads "launchBundle", and probably MainActivity or a base launcher, must switch to the constant in the same change. Otherwise push parameters are lost with no error. I'll search the project for the literal and update every reader. The same cleanup style applies elsewhere in the app: named SDK constants in the WeChat pay check and styleable indices in the custom radio button. Those are independent, though.

A test should check three things. Tapping a "30"-type push yields an intent whose "GrabOrder" extra reads back as a GrabOrderBean with the msgBody fields. Both open paths attach the bundle under the shared key, and the target activity retrieves extraMap from it. The sound path still picks the builder on API 21 and above and the legacy constructor below.